The static rendering helper in com.valroro.iphone that FrameView depends on for angle scaling, frame conversion, maxima and logical stroke widths is now published as ActivationPolicyHandler, and the old RenderUtils name is going away. FrameView still refers to RenderUtils, so it no longer builds against the helper. It should use the new name everywhere, with no change in what it does. Ellipse arcs, applied frames, shape padding from arrowheads, lines, glow and shadow, and the hit-test inset must all come out exactly as they do today.

FrameView calls static helpers on RenderUtils in several places. When it builds an ellipse arc, it scales the stored start and end angles by the radiusY/radiusX ratio with scaleAngle, then normalizes the difference with normalizeAngle to get the sweep. applyFrame converts an ExtRectF through toFrame before calling updateFrame. The padding code picks the larger of the head and tail arrowhead sizes and offsets with maxOf. It then turns line, glow, shadow blur and border widths into pixels through toLogicalWidth and logicalToPixels. The hit-test path uses the same width conversion to get a half-stroke negative inset.

The trigger is the helper's rename. Its package stays the same, but the class is now ActivationPolicyHandler, and the sibling files I'm touching (both TextLayout classes and TableRow2) switch their imports and call sites to it in the same way. As long as FrameView imports RenderUtils, it will probably fail to compile once the old class is gone. The fix is mechanical. I swap the import and qualify each call with the new class, keeping the same method names, argument order and casts. It's unclear to me why the class carries that name, given that it only holds rendering helpers. That question is separate from this work, though.

I could leave a thin forwarding RenderUtils in place so FrameView and the other callers never change. I don't want that. It keeps two names for one set of helpers, and new code would keep reaching for the old one. Changing every caller at once gives one name and lets the compiler find any caller I miss.

Because only the qualifier changes, the edge cases are the ones that already exist, and they must behave the same. The ellipse sweep depends on normalizeAngle returning a positive value, which the code then flips back for negative source sweeps. The surrounding comment's example is -90° normalising to 270° and ending up as -90° again. The arrowhead padding still falls to 0.0f when neither arrow end has a visible stroke. The shadow blur still counts only when the shadow style is _ss_outer. The border width still counts only when border.hasLine() is true. The hit-test inset is still negative half the stroke width. For example, a 4 px line still grows the rect by 2 px on each side. None of these conditions move.

Beyond FrameView, I need to search the whole project for any remaining reference to RenderUtils. That includes files that reach it through a same-package access or a wildcard import rather than an explicit import line. OrderedScrollableItemView is one such case: its call sites change, but I should confirm how it resolves the class. Other places to check are string-based references such as reflection, keep rules, or documentation. Those would not break the build but could break at runtime or mislead readers.

For tests, compiling is the main check. The behaviour worth pinning down is that the numbers don't drift. An ellipse arc with a negative sweep on a non-circular ellipse should keep the same sign and magnitude. Shape padding with arrowheads on one end, both ends and neither end should match current values, and so should the extra padding from glow and an outer shadow. The hit-test rect for a stroked shape should grow by half the line width on each side.